The package-matching method in Row1Col4VerVH that refreshes a slot's button casts each of mAppStructItem1 through mAppStructItem4 to AppStructItem before reading name. The casts add noise to an already repetitive four-branch check and make the code harder to read. Please clean this up without changing behavior. The same slot should still be refreshed for a given pkg, only the first match should apply, and null slots should still be skipped.

Right now each branch null-checks one of the four fields on row1Col4AppVerItem, casts it to AppStructItem, and compares its name with pkg. On the first match it calls viewController.changeViewDisplay with that item and the matching item1Btn to item4Btn. The same fields are passed to changeViewDisplay without any cast. That probably means they are already declared as AppStructItem or a subtype that exposes name, so the cast adds nothing. I still need to confirm the declared type in the item class. If the fields are typed as a supertype without name, dropping the cast won't compile and I'd have to change the field type instead.

The fix is to read name directly on each field. I'm not reworking the four branches into a loop or array, because keeping the change small and mechanical leaves behavior easy to check. The first-match-only rule, the null guards, and the fact that name.equals(pkg) throws if a non-null item has a null name all stay as they are, since the order of the && checks doesn't change. Nothing else needs to change. A test should place the same pkg in several slots and confirm only the earliest button is updated. It should also confirm that null slots are skipped and that an unmatched pkg touches nothing.